StringUtils lives in the common.util.text.log package, and its message-starting helper is called startMessage. That placement and name suggest logging, but the class is really a general string utility. StringUtils is moving to a strings package with a more accurate builder-style name. RespondPrivateCircleInviteWebService, like the other web services, must follow the move so it still compiles and logs as before.

RespondPrivateCircleInviteWebService imports StringUtils from common.util.text.log. In both callbacks it builds the log prefix with StringUtils.startMessage and passes it to logError or logResponse along with the tag. The failure path logs the Throwable and gives the listener null. The response path logs the raw Response, then checks for a non-null body whose status equals "success". StringUtils is being relocated to common.util.text.strings, and startMessage becomes newBuilder. This file therefore has to change its import and both call sites. Otherwise it will not build.

I am keeping the change mechanical. The message strings, the tag, and the listener.store calls stay exactly as they are. The sibling services (SetDefaultCard, ShareKnowledge, GetCountries, GetCities, GetChatRoomDetails, RespondJoinRequest) get the same edit, and probably more services do too. A project-wide search for the old package and for startMessage should catch any leftovers. No behaviour changes, so a compile plus an existing callback test is enough. If one exists, the test should assert that logged output still starts with the same prefix and that listener outcomes are unchanged.